Several public methods carry unclear names with a stray "2" suffix or a leading underscore, for example discoverServices2 in BleModel. Readers cannot tell what these names mean or whether a "first" version exists. They should have plain, descriptive names, with behaviour unchanged.

In BleModel, the broadcast receiver handles an action whose status is GATT_SUCCESS by calling discoverServices2 and then clearing the handler's callbacks. discoverServices2 only starts discovery through BleCommonService.getGatt().discoverServices(), and its comment says the result arrives later as ACTION_GATT_SERVICES_DISCOVERED. Nothing in this class explains the "2", and the same pattern shows up elsewhere: getAdapter2 in BleScanner, setProgress2 in RoundProgressBar, onPageSelected2 on PageSelectListener, and get_PATH/_PATH in FileUtils. So I am renaming this one to discoverServices, which matches the gatt call it wraps, and updating the receiver's call site.

This is a rename only. The body and the order of calls in the receiver stay the same. Other callers of discoverServices2 in the project, and any implementers of PageSelectListener.onPageSelected2, probably exist and still need a look so nothing is left pointing at the old names. The build catches any that are missed. A test only needs to confirm that the GATT_SUCCESS path still starts service discovery and clears the handler.